The search screen decides what it searches (domestic airports, foreign flights, countries, hotels, transfer locations, foreign and domestic insurance destinations, CIP airports) from a bare integer service type. Both the screen and every caller use literal numbers such as 0, 3 or 8, so the meaning of each value lives only in comments and in people's heads. This is easy to get wrong when opening the screen from a new place. The screen and its callers should refer to these service types by readable names, with unchanged behaviour for every existing flow.

Right now SearchActivity reads serviceType from its intent and branches on raw integers in four places. It shows card_locale only when the value is 3. In the setup switch, 0 gets the divider decoration and 3 wires the domestic/foreign radio pair. The main search switch covers 0, 1, 2, 3, 4, 6, 7 and 8. The token-refresh switch repeats 0, 1, 3, 4 and 2. The callers that open the screen through SearchActivity.newIntent pass the same bare numbers: FragmentForm uses 2, CipFormPerson and CipView use 8, the hotel views use 3, InsuranceView uses 6, InsuranceForm uses 7, and DoFlightView and FragmentDFlights use 0. The numbers carry no meaning on their own. The comments even say things like "type 3" and "service 8" to explain them.

Because the contract is spread across many files with nothing tying it together, a caller can pass the wrong number and the compiler has no way to notice. Anyone reading a switch case has to hunt down a caller to learn what the case is for. I want one shared place that names each value, and I want both sides of the contract to use it. The utils package already holds helpers the screen imports, so a Const class there, with INTERNAL, EXTERNAL, COUNTRY, HOTEL, TRANSFER, FO_INSURANCE, DO_INSURANCE and KEY_CIP, fits. An enum would be more type-safe. But newIntent and the intent extra work with an int, and switching would mean changing serialization and every signature. Named int constants keep the extra and newIntent as they are while still giving every use site a name.

The constants must be static final compile-time ints. Otherwise Java will not accept them as case labels in the switches. Their values must match the old literals exactly, because this is meant to be a pure rename: INTERNAL is 0, EXTERNAL 1, COUNTRY 2, HOTEL 3, TRANSFER 4, FO_INSURANCE 6, DO_INSURANCE 7 and KEY_CIP 8. No branch handles 5 today, and I am not adding a name for it here. Two constants must never share a value, or the switch will not compile. That is actually a useful guard.

Apart from SearchActivity, every caller of newIntent needs the same treatment so that no literal is left. That includes the passenger form, the CIP form and view, both hotel views, the insurance view and form, and the domestic flight screens. The callers that open the external-flight and transfer searches probably pass literals too, and I need to look at them. onActivityResult handlers in these callers that check the service type should also be checked for literals. The comments that mention "type 3" or "service 8" still read correctly, since the values do not change.

Nothing else in the logic should move. The radio-button pairing, the one-time airport load with local filtering, the Rx search subscriptions and the token-refresh retriggering via setText all stay exactly as they are. The CIP branch still switches on subServiceType in the same way.

For testing, a unit test should pin each constant to its current number, so that a later edit to Const cannot silently reroute callers. A UI or instrumentation check should open the search screen from each caller and confirm that the expected branch runs. card_locale should show only for the hotel type, the airport list should get its divider only for the domestic type, and the right adapter should fill lst_result for countries, insurance countries, insurance cities and CIP airports.